Refreshing the order list after a trade action goes through several differently named methods (refreshData, refreshList, search), so handlers and activities use inconsistent entry points. After a margin-trading cancel succeeds, the list should reload its orders through one common query entry point that every trade screen shares.

When function 719 comes back, CancelResultHandler calls showMessage with the success text on DanBWCheDanActivity and then calls refreshData. Other screens re-query their list through refreshList or search, and WithdrawActivity exposes submitQuery only as protected. I am standardising on submitQuery as the one public refresh entry point, so this handler should call activity.submitQuery() and no longer call refreshData. Other screens move the same way, and WithdrawActivity's submitQuery becomes public. The handler also needs to extend NetworkEventHandler2, as TiQianGouHuiCallback already does, rather than TradeEventHandler. I still need to check that the dispatch into this handler's switch works the same under the new base class.

DanBWCheDanActivity must expose a submitQuery that callers outside the class can reach. I still need to check this, and check whether refreshData can go. The other function ids still fall to the default case and do nothing. A test should check that a 719 result shows the message and then fires exactly one query, and that no other id triggers a query.